The factory classes behind ApplicationModule's bindings use short, generic names such as ContextFactory, NetworkConfigFactory and RxQueryHelperFactory. They say nothing about which module or which provides method they wrap, and the network one does not even match the method it serves. Some of these names are also easy to confuse with utility classes elsewhere, such as the HttpClientFactory in the util package. I want each of these factories named after the module and the provides method it delegates to, and the data manager component wired to them. Nothing about scoping or behaviour should change.

Today DataManagerComponentImpl.initialize builds contextProvider from ContextFactory.create(builder.applicationModule). It wraps RxQueryHelperFactory.create(builder.applicationModule) in DoubleCheck for preferencesProvider. It also wraps NetworkConfigFactory.create(builder.applicationModule, contextProvider) in DoubleCheck for networkConfigProvider, which then feeds ServiceCreatorFactory. The trouble is naming. A reader cannot tell that these are ApplicationModule bindings, and "NetworkConfig" hides that the binding is really the module's provideHttpClient(Context), which returns a util HttpClientFactory.

I could just shorten the network factory to HttpClientFactory in the base package. That would collide with com.galdarix.diy.util.HttpClientFactory wherever both get imported. So I'm using the Module_ProvideXFactory pattern for all three: ApplicationModule_ProvideContextFactory, ApplicationModule_ProvideRxQueryHelperFactory and ApplicationModule_ProvideHttpClientFactory. Each keeps the static create with the same arguments, so only the references in this file change. Each get() delegates to the matching module method and rejects a null result with "Cannot return null from a non-@Nullable @Provides method".

The scoping has to stay exactly as it is. contextProvider stays unwrapped, while preferencesProvider and networkConfigProvider stay under DoubleCheck. The DataModule factories like DaoSessionFactory and GsonFactory are left alone for now. The field names preferencesProvider and networkConfigProvider no longer mirror their factories, but renaming them is separate. I still need to check whether other components or modules import the old three classes, and then remove those classes. A test should build the component and check three things. Repeated get() on the network and RxQueryHelper providers returns the same instance. The context passed to provideHttpClient is the module's. A module returning null fails with the message above.